Other Robolectric tests for menu features, such as the keyword and lie-detector screens, need to start the main menu, clear the startup permission request, find a menu card by its name and open it. Today that logic lives privately inside MainActivityTest, so each new test would have to copy it. The setup should be shared so these tests stay consistent.

Right now MainActivityTest has two private helpers. start() calls launch() and then clears the next started activities, so the startup permission request is out of the way. makesoundCard() measures the menuRecyclerView, lays it out at 1000 by 2000, and scans its children for a menuText equal to "방귀 소리". Tests in other packages (search_keyword, evsania) need the same steps for different cards, and private helpers can't be reached from there. I'm moving this into a public helper in the com.velraria.kiddingapp3 test package and making the name a parameter. I'm not copying the code into each test class, because then the copies would drift apart.

The new layout height is 10000 instead of 2000, so cards further down the list should still be laid out and found. The helper also idles the main looper after setup. Once start() and makesoundCard() delegate to it, the RecyclerView import can go. MainActivityTest's existing assertions should keep passing unchanged. That shows the shared lookup still finds the makesound card and that the permission intent is still cleared.